When the launcher reads an icon pack's appfilter or drawable list from the pack's compiled XML resources, the parsers it obtains are never closed. The old comment even claims nothing needs closing unless the asset stream was used. Every load of an icon pack that ships these lists as XML resources therefore leaks a native resource parser, and repeated theme switches or reloads build up leaked handles. Both lookups should release whatever parser they open, whether parsing succeeds or throws.

Today the appfilter loader has two sources. If the pack has an `appfilter` XML resource, it uses `res.getXml(id)` as the parser. Otherwise it opens `appfilter.xml` from the assets and feeds it to a pull parser. The finally block closes only the asset stream, and its comment says the resource parser needs no closing. That is wrong: `getXml` returns an `XmlResourceParser`, which holds a native block and should be closed. The drawable-list loader has the same problem. It keeps a plain `XmlPullParser` reference from `res.getXml(id)` and just lets it go.

For the appfilter loader, the variable `p` is declared as `XmlPullParser` because it can also be a factory parser, so a try-with-resources does not fit neatly. I'll keep a separate `XmlResourceParser xml` that starts as null. In the resource branch I assign it alongside `p`, and in the finally block I close it next to the input stream, updating the comment to match. Only one of the two is ever non-null, and a missing identifier leaves both closes harmless. For the drawable loader the parser only ever comes from resources, so try-with-resources on an `XmlResourceParser` is the cleanest choice. The surrounding try that swallows exceptions stays in place, and the close still runs when `next()` throws mid-document.

To test this, load a pack with resource-based XML and one with only the asset. Confirm the entries parse the same as before and that the parser's close runs on both the success path and the exception path. Strict mode's leaked-closable detection could also confirm that nothing is reported after repeated loads.